When renaming a collections catalog fails, the list keeps showing the new name anyway. This happens because the catalog object is renamed before the edit request is sent. If the server rejects the rename or the request fails, the displayed name should go back to what it was, so users aren't misled about the catalog's real name.

In the rename path, the activity calls catalog.setName(name.trim()) on the Catalog object before handing it to mCollectionsDictCatalogPresenter.editCatalog. The existing comment says as much. The success path presumably relies on this. But editFail() is empty, so after a failed request the in-memory catalog, and probably the adapter row, keep the unsaved name. I'd rather not rename only after success, because the success handling probably already depends on the object being updated up front, and changing that means reviewing other callbacks.

Instead I'll have the activity remember the catalog being renamed and its previous name just before setName. In editFail, if there is a pending rename, I restore the old name, push the catalog back through mCollectionsDictCatalogAdapter.updateCatalog when the adapter exists, and clear the pending reference so a later failure doesn't revert something stale. The success path should probably clear the reference too, which still needs a look. This only tracks one rename at a time. A test should fail an edit and check that the adapter shows the original name again.